This device screen no longer builds against the shared code it depends on. The observable-value holder, the JSON helper and the generated binding for the bottom-sheet options menu have all moved to new, descriptive names, but the screen still calls the old ones. The screen should compile again and behave exactly as before. That covers the timer button and chart rows following each status report, the two activity results still sending their settings, and every menu entry keeping its visibility and opening the same action. Other device screens need the same treatment.

Right now the screen pushes state through `setValue` on two observable holders. `timerState` receives `timer_conf`, and a `TimerStateConsumer` registered in onCreate updates the timer button from it. `chartKeys` receives the list of sensor keys built from the status. The screen builds outgoing JSON with `JsonUtils.newObjectNode()` and parses the extra for request 178 with `JsonUtils.readTree`. The adapter's `data` field starts as `newObjectNode()`. In the options sheet it addresses its views by positional names: `optionalButton`, `firstActionButton` through `fourthActionButton`, and `firstOptionButton` through `thirdOptionButton`. Those members have now been renamed elsewhere, so every one of these references fails to compile.

I will move each call to the new name and not add deprecated aliases in the shared classes. The other screens are already being moved in the same sweep, and aliases would keep two spellings alive indefinitely. The value holder now takes `set`. For JSON, the object I put keys into comes from `createObject()`, parsing goes through `parse(json)`, and the adapter's starting value comes from `emptyNode()`. The adapter comment promises that rows bound before the first report show 0 for every sensor. I need to confirm that `emptyNode()` returns an empty object and not a missing node, so that `path(...)` lookups still fall back to 0. One neighbouring screen uses `createObjectNode()` while I use `createObject()`. I should check that both really exist and return an ObjectNode, because `.put(...)` is chained directly onto the result.

The menu is the part most likely to go wrong, because the mapping is no longer positional. The old slots map to the new fields as follows:
- `optionalButton` becomes `timerButton`, and it stays GONE.
- `thirdActionButton` becomes `delayTimerButton`.
- `secondActionButton` becomes `modeConfigButton`.
- `fourthActionButton` becomes `strainerRecordButton`.
- `firstActionButton` becomes `deviceInfoButton`.
- `firstOptionButton` becomes `paramsSetButton`.
- `secondOptionButton` becomes `sensorButton`.
- `thirdOptionButton` becomes `strainerButton`.

The indexes passed to `ModeSettingsClick` and `MelnoNorMenuClickListener` decide what each entry does, so each index must stay attached to the same view. That means 0 through 3 for the mode clicks and 0 through 2 for the menu clicks. The cancel button keeps its name and its `DialogDismissClick(dialog, 0)`. As the existing comment notes, the first action view keeps whatever visibility the layout gives it.

There are a few edge cases to keep intact. Request 177 still sends a null `sensor_sn` when the extra is absent. Request 178 casts the parsed tree to ObjectNode, skips an empty string, and only prints a parse failure. That only holds if `parse` still declares `JsonProcessingException`; if it throws something else, the catch clause stops compiling or stops catching. `set` must still notify observers the same way `setValue` did. Otherwise the timer button and chart key list go stale.

Outside this file, the other device activities need the same renames. I can see that the infrared screens are part of this sweep. A project-wide search for `setValue(`, `newObjectNode` and `readTree`, along with the old binding field names, should turn up the rest.

A test should pin down the following:
- A status with `timer_conf` true reaches the timer consumer.
- A status containing `hum` yields a key list that includes "H".
- Each result code sends the expected JSON.
- An unbound row reads 0.
- Clicking each renamed menu view fires its listener with the original index.